The profile and insurance edit/add fragments are hard to read and maintain. The field that tracks what should happen to the profile photo on save is called flag1, and the insurance screens use flag1 and flag2 for the front and back card images. Nothing in those names says what they hold. There is also boilerplate in these fragments: magic API level numbers, a raw camera intent action string, needless casts, and throwaway locals in the newInstance factories. I want these cleaned up so the photo-handling logic is self-explanatory. Behaviour must stay exactly as it is.

In this fragment a single int field, flag1, encodes the pending photo change. The doc comment above it explains the states. Deleting the saved image sets it to 0. Discarding a pending crop while a saved image exists sets it to 1. A new crop over a saved image sets it to 2, and a new crop with no saved image sets it to 3. -1 means nothing to do. On DONE the handler branches on 0, 2 and 3, deleting the old file and updating mProfile's uri as needed, then resets to -1. The logic works, but a reader of the save handler has to scroll up to the comment to learn what flag1 means. That is the real maintainability problem.

I'll rename the field to photoState and keep every numeric value and every branch identical. I considered replacing the ints with an enum or named constants, which would make the branches read even better. That would touch more code, and the doc comment already documents the numbers. I'd rather keep this pass a pure rename, so that reviewing it means checking only that every read and write moved together. The inline comment in the delete case quotes the state values by name, so it needs updating as well, or it will point at a field that no longer exists.

While I'm here, a few more spots use literals where the platform has names. The gallery branch compares SDK_INT against 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same value, and the comparison stays "less than or equal", so the branch choice is unchanged. The camera intent uses the string "android.media.action.IMAGE_CAPTURE", which is what MediaStore.ACTION_IMAGE_CAPTURE holds. MediaStore probably needs importing if it isn't already. The cast to ViewGroup on the inflated view is only safe to drop if rootView is declared as a View, so I need to check its declaration. newInstance can return the new fragment directly.

The same pattern exists in the sibling fragments, and I want consistent naming across them. EditInsuranceFragment and AddInsuranceFragment each hold flag1 and flag2 for the front and back card images. Those become frontCardState and backCardState, and the comments that say "flag" should say "state". Both insurance fragments and AddProfileFragment get the same newInstance, cast and API-level cleanups. In EditInsuranceFragment there are also two dead statements. A new ProfileInsurance is created and immediately overwritten by the list lookup, and setInsuranceID is called with the object's own InsuranceID. Removing both changes nothing. The adapter that AddInsuranceFragment notifies through ProfileMainFragment is apparently being renamed elsewhere, so that reference has to follow whatever ProfileMainFragment now calls it.

Edge cases are about ordering, not logic. The reset to -1 after save must survive the rename, or a second save would delete a file twice. The state-1 path, where a crop is discarded back to the saved image, must still fall through the save branches untouched, because save treats 1 like -1. I'll search for any lingering flag1 or flag2 reference in each file, since a missed one would be a compile error rather than a silent bug.

For testing, behaviour should be identical, so the useful checks exercise each state on save. Delete a saved photo and save, and the uri should be empty with the file gone. Crop over a saved photo and save, and the old file should be gone with the new path stored. Crop with no saved photo and the new path should be stored. Crop, then delete, then save, and the saved photo should be unchanged. Saving twice in a row should not repeat the delete. The gallery path on devices at API 18 and above it should still pick the same intent.